The budget expense report header shows no funding source name for fiscal years whose funding sources are not kept in the SCP55 table. A 2012 filter with funding source 1 should show "Livre". Every exercise needs its correct source name in the header.

Right now getNmFonte always queries SCP55_FONTERECURSO, filtering by entity, exercise and the source code passed in as the "codigo" parameter. That works for exercises on the SCP 5.5 layout. Older exercises, such as 2012, probably keep their sources in FONTERECURSO, so the lookup finds nothing and the header name comes out empty. The DAO already has ehScp550(rm) to tell the two layouts apart. I'll use it to pick the FROM clause and keep the WHERE clause, the parameter name and rm.getCodFonteRecurso() unchanged. I still need to confirm that FONTERECURSO really has CODENTIDADE, EXERCICIO and CODFONTERECURSO columns under those names.

I'm not adding a fallback that queries one table and then the other, since the layout is decided by the exercise and not by whether data exists. The BO test should keep its existing header assertion. It should also build a 2012 filter with source 1, call preencheDadosHeader, and check that getNomeFonteRecurso returns "Livre". That also means the test data needs a matching FONTERECURSO row.